isBerOctetString no longer lines up with the holder, tagged-value and set types it works with. Their names and accessors have changed, so the check no longer builds. It should build again and still report whether a holder carries a BER octet string, directly or inside an ASN1Set.

Right now isBerOctetString takes a TaggedHolder and calls getTagged() to get a TaggedValue. It returns true if that value is a BEROctetStringParser, or if it is an ASN1Set whose getInner() result is one. The holder type, the tagged-value type and both accessors now go by other names in the surrounding code: sort, getImplicitContextBaseTagged, AppCompatDelegateImplAutoNightModeManager1() and ComponentActivity(). These names are unclear, but they are what the rest of the project uses, so I follow them. I am not adding adapters or keeping the old names alongside.

The logic stays exactly the same. The argument check through AutoValue_InstallationTokenResult.IconCompatParcelizer with an empty string still runs first, and the instanceof test still looks only one set level deep. Any other callers that still pass the old holder type probably need the same update, so I will check them. A test should cover three cases: a direct parser returns true, a set wrapping a parser returns true, and a set wrapping something else returns false.